In EventTracker, the field `lastMoveTime` is misleadingly named. It records the last time checkMovement accepted a call and reset its baseline, not the last time the player moved. The field needs a name that says this, so nobody mistakes it for a movement timestamp.

checkMovement returns early when `currentTime - lastMoveTime` is less than MOVE_CHECK_INTERVAL. On every call that gets past that gate, it overwrites the field along with lastPlayer and lastPlayerPos, whether or not a reward was given. So the value marks the last accepted check, not the last time the player moved. Someone reading `lastMoveTime` could easily assume it only updates when the position changes, and then reason wrongly about the throttle. I'm renaming it to `lastMoveCheckTime`, which matches what the comments already say about accepted calls moving the baseline.

This is a pure rename. The field's private declaration, the gate comparison and the baseline assignment all change together, and the behaviour does not change. I still need to confirm that nothing else in the class reads or writes the old name. Existing tests of the interval throttle should pass unchanged. A test should show that a second call inside the interval is ignored, and that an accepted call resets the timer even when the player hasn't moved.